The space design step (progress code MA3407) has no automated check that its screen actually shows the design's content. The screen should load the design's floors, then list each floor's spaces and its fixed fields with name, value and unit. A test is wanted so this screen can't silently break.

The existing step tests in DesignStepsTest stub the schedule endpoint and the screen's own API calls, open the matching activity, and check the visible texts. The 上门量房 test follows this pattern. The space design step, which opens ProcessLRKJSJActivity, has no such test. That screen depends on a two-stage load. It fetches getDesignFloorList for the design ID, then calls getSpaceByFloorL with the design ID and a floor ID, and that response carries designFloorSpaceList and designFixFieldList.

I'm adding a test in the same style rather than a lower-level one, because the shared helpers already cover the stubbing and text collection. It uses one floor so the floor ID passes through to the second request. One space has fIsDraw set and one doesn't, so both kinds render. One fixed field carries a name, value and unit. The assertion pins down the space names, the field label with its colon ("层高："), the value and the unit. Nothing else needs to change.